A data series accepts indices that do not exist. With 5 values, setFirstPoint and setLastPoint accept 5, one past the end, and the stored default last point is values.length, not the real last index. Setting the last point explicitly to the value it already holds by default also leaves it flagged as default. Indices should be limited to real points, and explicit settings should always be kept.

Right now maxIndex() returns values.length, so the bounds check in setFirstPoint (point < 0 || point > maxIndex()) lets an index equal to the length through. The same off-by-one shows up in init, which stores values.length as the last point when data is present. getLastPoint only hides it by returning length - 1 while the default flag is set. I'm making maxIndex() return values.length - 1 and storing that value in init, so what is stored and what is reported agree. For 5 values, 0 through 4 pass. With no values, maxIndex() still throws a NullPointerException, so that stays as it is.

Fixing the stored default creates a new problem in setLastPoint. Its early return on lastPoint.value == point would then swallow an explicit call with the default index, and isDefault would never clear. I'm narrowing that return so it only fires when the existing value was set by the user. Callers of maxIndex() need a look. The annotation handler's skip test changes from == 0 to < 0, because 0 is now a valid single-point series and an empty series gives -1. Tests should cover: the index equal to the length rejected and length - 1 accepted in both setters; a one-value series not being skipped; and setLastPoint(length - 1) on a default series clearing isDefault.